From a scheduled meeting's detail screen, tapping Join does not join that particular meeting, and the "Meeting options" row does not open that meeting's options. Both actions should act on the meeting being viewed. Joining should land in the active meeting for that meeting's ID, and the options row should open that meeting's own options screen. Otherwise users join or edit the wrong meeting, or nothing happens.

At present, opening a scheduled meeting ("Design sync") from the Meetings navigation brings up JoinNowEventDetailActivity, and the title shows as expected. The Join button and the Meeting options row, though, are probably not bound to the selected meeting's identity. Join likely starts a generic or empty session, and the options row likely does not launch MeetingOptionsActivity for this meeting. I plan to pass the scheduled meeting's ID from the detail screen into both actions. That is better than having each destination look up "the current meeting" from global state, which would pick the wrong one whenever several meetings are scheduled. Other files need changes for this: the detail activity's click handlers, and probably the options activity's intent extras.

The test should extend the existing flow: grant READ_CALENDAR, open the detail screen, and click the meeting_options string. It then asserts that MeetingOptionsActivity is on top. Next it presses back and clicks Join. It asserts that ActiveMeetingActivity is on top and that RcvMeetingsManager's meeting ID equals the ID of the first ShadowScheduleCore schedule request. Going back first also checks that the detail screen still works after the options screen closes.